The constructor parameter names in AuditTrailCloseClickListener, `rsmAuditTrailReportActivity$$ViewBinder` and `target`, are awkward and do not match the fields they set. Name them after the fields, as the sibling click listeners and dialog constructors are being tidied, so the constructor reads clearly and consistently.

Right now the constructor takes `rsmAuditTrailReportActivity$$ViewBinder` and `target` and assigns them to the fields `binder` and `activity` without a `this.` prefix. That works, but the parameter names tell the reader nothing about where each value goes. The `$$` name is also clumsy to read. I'm making the same cleanup in SetValueClickListener, StateTvClickListener, FilterSaveClickListener, FilterCancelClickListener and RSMDurationPickerClockFragment, so this class should follow suit.

I'll rename the parameters to `binder` and `activity` to match the fields. Once the names shadow the fields, the assignments must use `this.binder` and `this.activity`. Without the prefix they would assign each parameter to itself, and the final fields would never be initialised, which Java rejects at compile time. Behaviour and the constructor signature's types stay the same, so callers need no change. The only check is that the class still compiles with both final fields assigned. No new test is needed beyond existing click handling continuing to work.